The test classes' Javadoc still points at planning bookkeeping. It says "issue 6", "issue 5" and "issue 4", and test methods are labelled "Job 1", "Job 2" or "Job 3". Once the work is done, these labels mean nothing to a reader and will go stale. The comments should describe only the behaviour each class and test checks, so the documentation stands on its own.

In ServletModuleTest, the class comment calls this "The servlet module (issue 6)". Each test's Javadoc opens with "Job 1:", "Job 2:" or "Job 3:" and then states the behaviour. Two tests share "Job 2". These prefixes only tie the tests to a task breakdown that the source does not contain. The sentences that follow already say what is checked: one engine per application, the rack log and FF_ENV, serving without an environment, and a 500 when the engine is gone. So I drop the issue number and the job labels and keep the descriptions. Where a description now starts the sentence, I capitalise its first word.

The same pattern appears elsewhere. NoserverModuleTest cites "issue 5". LifecycleTest says "Jobs 1 to 5 of issue 4". I clean those in the same sweep. Other test files probably carry similar labels, so I should search the test sources for "issue" and "Job" to make sure none remain. Test bodies, names and assertions stay as they are, because only comments change. No new test is needed, since behaviour is unchanged. The existing tests passing as before is enough to check.